The HiHealth pedometer's step query sometimes returns wrong results. Two reads for different days, made less than a second apart, get the same step count, because the second read is answered from the first one's cached result. A callback that arrives late from an earlier query can also overwrite the result of a newer one. In addition, "illegal data type" and "error type" failures report result code 0. That code is what a good read reports, so these failures mark the pedometer as available. Reads for a different start time should each get their own answer, and these failures should report a failure code.

Today the read path keeps one HealthData in mHealthData. It returns that object whenever it exists and its timestamp is less than 1000 ms old, whatever startTime and endTime the caller asks for. So a caller that reads two days back to back gets the first day's steps for the second day. The callback also writes into the field mHealthData, not into the object made for its own query. If a query times out and a new read replaces mHealthData, the old callback can still arrive and write its message, stepCount, success, resultCode and timestamp into the new object. Finally, the "illegal data type" and "error type" branches set success false and stepCount -1 but retCode 0. The status code that follows treats codes 0 and 40002 as Available.

I want startTime to be part of the cache check. I store the startTime on HealthData when a fresh object is made before dispatch, and only reuse the cache when the stored value matches. I could rebuild the cache as a map keyed by the time range, but the code throttles exactly one in-flight result. A single stored field fits that without changing how the 1000 ms guard works. endTime stays out of the comparison, and I update the comment above the check so it says so. For the callback, I capture the new object in a final local, healthData, and have both the normal path and the catch block write to it. A late callback then only touches the HealthData that belongs to its own query. A timed-out object keeps timestamp 0 and is never served from the cache. I still need to check whether the value returned after the wait is read from the field or from this local when a concurrent read has replaced it.

For the two error branches I use -6, the same code the default branch already uses for failures. This sends them to the in-place status update as code 200 with the message, instead of marking the pedometer Available.

Tests should cover these cases. Two reads with different startTime values within 1000 ms must each dispatch a query. Two reads with the same startTime must reuse the cached result. A callback delivered after its query timed out must not change the HealthData of a later query. Both the "illegal data type" and the "error type" results must give resultCode -6 with success false and must not leave the status Available. A thrown exception inside the callback must still set the failure fields and count down the latch.